The multi-wallet swap job no longer matches the trade executor it calls. Its swap call uses parameter names and a quote-token type the executor does not accept, and its per-wallet result uses the wrong field name, so batched group trades cannot run. Group trades should work again, returning one outcome per wallet with that wallet's SOL amount.

Today MultiWalletSwapJob calls service.swap with connection, tokenMint, solAmount, route, timeoutMs, amount, minOut and token = Token.SOL. The executor's swap takes side, mint, amount, slippageBps, priceQuote, tokenDecimals, usdcPrice, effectivePrice, walletAddress, privateKey and a quoteToken of type BaseCurrency. The outcome is built with amount, but GroupTradeOutcome expects solAmount. I could rename the job's constructor properties to match the executor. But executeInBatches already builds the job as connection = side, tokenMint = mint, timeoutMs = tokenDecimals, route = priceQuote, amount = usdcPrice and minOut = effectivePrice. So I keep those properties and map them back at the call site. The pairings, such as timeoutMs carrying tokenDecimals, look odd, but they round-trip consistently.

Only allocation.amount, the wallet address and the private key vary per wallet. The quote token stays SOL. Each wallet's exception becomes a failed outcome with the message, or "Unknown error" if there is none. I'd test that executeInBatches returns one outcome per allocation, in batches of at most five, with solAmount equal to the allocation amount. I'd also test that slippage outside 50..5000 gives a failed outcome for every wallet rather than aborting the whole run.